In `ImageStorage.saveMyImage`, the local `Date` holding the capture time is named `d1`, which says nothing about what it holds. It should get a name that reads as the current moment. This follows a wider cleanup of unclear names, such as `pos` parameters that actually carry items. Behaviour must not change.

`saveMyImage` creates a `Date` called `d1` at the top of the method. Its only use is to build the MediaStore `DESCRIPTION` value, where its `toString()` is appended to the title. The name `d1` suggests there might be a `d2` or some comparison, and there is neither. Someone reading the `ContentValues` block has to scroll up to find out what `d1` is. Calling it `now` says exactly that it is the time of the call, which matches how the description uses it.

This is a pure rename inside the method. Both places `d1` appears, the declaration and the description line, have to change together. Nothing outside the method can see the variable, so no other code is affected. The description string keeps the same content. It is probably worth checking that `now` doesn't shadow anything else in the method. No new test is needed, though an existing test of the saved description, if there is one, should still pass unchanged.